On the document image viewer, two things misbehave. When I drag the page seek bar, the small page indicator above it is supposed to follow the thumb, but it stays where it is. Tapping the favourite button flips the star icon straight away. If the server then rejects the request or the network fails, I only see a toast, and the star still shows the new state. The screen then disagrees with what is saved. The indicator should track the seek position, and the favourite icon and state should go back to their previous value whenever the collect request does not succeed.

In the seek-progress handler, a new RelativeLayout.LayoutParams is built with a fixed width and a leftMargin worked out from seekWidth and pro. Nothing ever assigns those params to docButtomLook, so the margin has no effect and the indicator never moves. The fix is to call setLayoutParams on docButtomLook right after the margin is set. The page-number calculation below it stays as it is.

doCollect flips collectFlag and swaps the btnCollect drawable before it sends the request. onFailure only shows a toast, and onSuccess passes the content to OnSucessParamTool.onSucessResult and ignores what comes back. I want to undo the optimistic toggle in both failure paths. I'll capture the requested state in a final local, requested, before the async call. That way the callback reverts to !requested rather than reading collectFlag, which the user may flip again by tapping twice quickly. For the success path I'll treat a false result from onSucessResult as a rejection. I'm probably right that it returns whether the server accepted the call, but I still need to check its signature and meaning. The comment above the toggle should also say that the state is now reverted on failure.

The revert has to set both the flag and the icon. So I'll add a small helper, setCollectState(boolean), that sets collectFlag and applies tool_favour_focus or tool_favour_noraml through setCompoundDrawablesRelativeWithIntrinsicBounds, the same drawables doCollect uses. I'm keeping the optimistic update rather than waiting for the response, because it keeps the button responsive. One edge case remains: a stale failure callback can overwrite a newer toggle. Guarding against that would need request sequencing, which is more than this needs. Tests should check three things: the indicator's leftMargin changes with progress, a failed request restores the prior icon and flag, and a rejected success response does the same.